Two methods on ControlPanel are named for things they don't do. The one called buildUi only returns the tool panel's command name, and saveSettings only cancels the toolbar's active tool. Callers read wrongly, so these methods need names that say what they actually do.

ControlPanel.buildUi casts the content panel to ToolPanel and returns its commandName(). Tool.getOverlayText uses it to get the overlay text, so the name suggests UI construction when this is really a getter. saveSettings just calls mainWindow.getToolBar().cancel(). AcceptButton.onCancel calls it, so a cancel handler appears to save settings. I'll rename them to commandName and cancelTool to match what they do. The method bodies stay as they are. The cast still fails when no ToolPanel content is attached, as the existing comment warns, and I'm not changing that here.

Both are public, so every caller has to move with them. Tool.getOverlayText and AcceptButton.onCancel are the ones I know of, but I should search the project for any other uses of buildUi or saveSettings, including subclasses that might override them. I won't keep the old names as deprecated aliases, because they would keep the misleading reading alive. The rename changes no behaviour, so compiling is the main check. A test could pin down that commandName returns the ToolPanel's command name and that cancelTool cancels the toolbar.